In the practice record list, rows are recycled, so a record with no subject or no knowledge points keeps showing the subject or knowledge text from whatever row used that view before. That puts wrong information in front of the user. Also, tapping the result button on a record with no subject crashes the app. Each row should show only its own record's data, and records without a subject should still open their detail page.

In getView, setSubject runs only when record.getSubject() is non-null and has a non-empty subject name. Otherwise the subject view is left alone. setknowledge writes the "练习知识点:" prefix into a StringBuffer, but it returns before setText when the list is null or empty, and its doc comment says so. Because a BaseAdapter reuses convertView through the view holder, an untouched TextView keeps the previous row's text. Every bind path has to write to the view.

For the subject I add an else branch that calls setSubject with null, so the view is reset in that case too. How setSubject handles a null name still needs a look to make sure it clears or hides the view and does not throw. For knowledge, the empty case should show the prefix alone, so I call setText with the buffer before returning and update the doc comment. The click listener builds the URL from record.getSubject().getSubjectId(), and a comment there assumes the subject is non-null. A subject-less record therefore throws a NullPointerException on click. I guard that and pass an empty subjectId. Skipping the listener or disabling the button for these records is the other option, but they still have a practiceId, so opening the page seems more useful. The H5 page probably tolerates an empty subjectId, but that should be checked.

Tests should bind a record that has a subject and knowledges, then rebind the same views with a record that has neither. The subject view should not keep the old name, the knowledge view should read exactly the prefix, and clicking should build a URL ending in "subjectId=&practiceId=…" without crashing.